When a player taps Exit on the title screen and confirms, the game quits without writing out the latest saves. Coins and the high score that were just saved can be missing on the next launch, because those values are still waiting to be written when the process ends. Confirming exit should persist everything saved so far, the same way pausing the app already does, so no progress is lost on quit.

Right now the exit confirm's onClick calls System.exit(0) straight away. Values stored through SaveData, such as Wallet.cash under "Coin" and GameLogic.bestScore under "HiScore", are put into their editors after the last flush. They only reach storage on the next flush, which pause() triggers. Because exiting skips that, the last saves are dropped. The fix is to flush both SaveData.saveFile and SaveData.taskSaveFile in the confirm handler before exiting, which mirrors what pause() does. I could try to make saveAll write through on every call instead, but that would touch every save path and its timing. Flushing at the one place where the process dies without pausing is narrower. I also have to flush the task file, not only the main save, or task progress is lost the same way.

For the test, I set cash to 1032 and bestScore to 121, call SaveData.saveAll(), open the Exit dialog, and click its positive button. System.exit has to be trapped, so I install a SecurityManager that allows every permission but throws from checkExit. I catch that exception, fail if the click and a frame pass without exiting, and always reset the manager in finally. Then I assert that saveFile reads back 1032 for "Coin" and 121 for "HiScore". This pins down that the flush happens before the exit call, not after it.